The deep link resolver decides for itself which hosts count as the app's own, comparing against the shop and main domains held in the user session. It should follow the app's shared notion of internal URLs instead, so link handling stays consistent everywhere.

Today `isInternal` parses the link with `parse` and returns true when the scheme is "torlanix" or the host equals `UserSession.getShopDomain()` or `UserSession.getMainDomain()`. That duplicates a host check that probably already exists in the util package. If the two drift apart, the resolver and the rest of the app would disagree about whether a link is internal. I'll keep the custom-scheme test here, because it concerns this resolver, and hand the host part to `UrlUtils.isInternalUrl(link)`. The `UserSession` import then goes away.

I still need to confirm what `isInternalUrl` actually treats as internal: that it covers both the shop and main domains, and how it handles subdomains or a null host. A test should pin down that a "torlanix" scheme link, a shop-domain link and a main-domain link are internal, and that a foreign host is not.